The crossing screen's back button causes a class clash. The compiler emits a generated class for the file with the same name as the hand-written object that holds the shared back icon. The screen should build cleanly, and the back button should keep its icon and still send Back.

Right now `CrossingScreen` gives `IconButton` a trailing lambda whose only job is to call `ComposableSingletons$CrossingScreenKt.lambda_1()`. That lambda captures nothing. The Compose compiler hoists composable lambdas like that into its own generated ComposableSingletons class named after the file. That generated class has the same name as the object we keep by hand, so the two collide. Several other screens fix this by renaming their holder objects to drop the `$`. Here I keep the name, since other code may refer to it. Instead I pass the stored `lambda_1` property straight to `IconButton` as `content`. The object already holds exactly the right type, so no new composable lambda is created in this file.

The `onClick` lambda captures `onInteraction`, and it is not composable, so it is fine. I still need to check the rest of the file for any other composable lambda that captures nothing, because one would bring the clash straight back. I'll add a short comment explaining the unusual form so nobody turns it back into a trailing lambda. A check should confirm the module compiles without a duplicate class. A UI test should confirm that tapping the back button still sends `RequestCrossingsInteraction.Back`.